When a player has the cooking screen of a Dungeons Delight monster pot or a Farmer's Spell alchemist pot focused, the pot keeps giving off bubble particles and boiling sounds. The Miners Delight copper pot already goes quiet while focused. These two pots should behave the same way, so that ambient effects stop only on the focused pot and continue on any other pot that holds food.

The NeoForge cooking-station tests already run a shared scenario, QuietWhileFocused, against the copper pot. That scenario is built from a registered block id and a block instance. Its expected report reads "in 5 ticks, the focused pot: 0 particles, 0 sounds; the other: 5 particles, 5 sounds". The monster pot and the alchemist pot probably run their own animate-tick or sound path that never checks whether the pot is focused. I still need to look at where the copper pot suppresses its effects and mirror that check for both pots. The other option would be a separate, per-mod mechanism, but reusing the same focus check keeps the three pots consistent and keeps the scenario generic.

For the tests, I add two small subclasses, MonsterPotQuiet and AlchemistPotQuiet. They register MonsterPotBlock under "dungeonsdelight:monster_pot" and AlchemistPotBlock under "farmers_spell:alchemist_pot", and each test expects the identical report string. The unfocused pot is the edge case that matters. It must still produce its 5 particles and 5 sounds over the 5 ticks, which shows that the suppression is tied to focus and does not mute the block entirely. Those block classes may need stubs or imports on the test classpath, which I should confirm.